The artist jump view listener still uses the unclear names ArtistsAdapter and the jump view's field d. Both have been renamed across the project to clearer ones. This listener has to match them so that it compiles, and so that readers can tell what the "more" toggle means.

JumpViewShowListener holds the artist list's adapter and, on click, puts a fresh WPJumpView into the adapter's dialog. It hands the view the dialog and the cursor, and it sets the view's field d to whether the cursor has more than 25 rows. The adapter type is being renamed from ArtistsAdapter to ArtistListAdapter, and the jump view's d flag is becoming moreEnabled. The old names will stop resolving here, so this file needs both renames: the field type, the constructor parameter, and the flag assignment.

This is only a rename. The threshold stays greater than 25, and the call order (setContentView, then a(dialog), then the flag, then a(cursor)) stays as it is. JumpViewOpener gets the same flag rename. The other holders of the adapter also need the new type: the view holder, the observer, the menu and long-click listeners, the playlist save listener, and Main. A compile plus a quick check that a list with more than 25 artists still shows the extended jump view should be enough.